The device-removal step in the devices screen is written against opaque short names: q_2 for the live data, d() and i() for reading and posting, p_2.a for equality, and yl.a_2 for the interface it implements. Nobody reading it can tell what it does. It should use the real AndroidX, RxJava and Kotlin types and methods, matching the rest of the devices module, without changing behaviour.

FilterDevicesRunnable reads the current Resource from viewModel.mutableDevices. If that resource has data, it builds a new list of every DeviceItem whose id does not equal deviceId. It then publishes a Resource.Success carrying that list (or null when there was no data) with false and 2 as the other constructor arguments. The logic is fine. The trouble is that everything it touches goes through unclear short names. DevicesViewModel is being moved to MutableLiveData, ViewModel and CompositeDisposable in the same pass, so the field type this class reads is changing and it has to follow. I'm mapping q_2 to MutableLiveData, d() to getValue(), i() to postValue(), p_2.a to Intrinsics.areEqual, and the interface to RxJava's Action, because the run() signature fits Action. Using postValue rather than setValue keeps the off-main-thread delivery the old call implied, so a completable can run this on a background scheduler.

Edge cases stay as they are. A null resource or null data still publishes Success with null, and areEqual still treats two null ids as equal. Whatever call site builds this runnable, probably a completable in DevicesViewModel, still needs a look to confirm it accepts an Action. A test should remove one id from a three-item list and check that the other two come out in order. It should also check that a null starting value yields Success with null data.